In NearbyMapActivity, the map setup uses a local named STOP for two different things: the initial centre point and, inside the camera-change listener, the current camera target. The name is misleading and shadows the outer variable. Rename them so the code reads clearly, with behaviour unchanged.

Right now the activity builds a LatLng called STOP from latitude and longitude and moves the camera to it at the given zoom. Inside onCameraChange it declares another LatLng, also named STOP, from map.getCameraPosition().target, and passes its longitude and latitude to DownloadNearbySbs. The shared, all-caps name suggests a constant or a bus stop, when one is the starting centre and the other is wherever the user has dragged the camera. The inner one also shadows the outer, which makes it easy to misread which point a download is using. I'll name the first centre and the second target, matching what each one holds.

This is only a rename of locals. The argument order to DownloadNearbySbs stays longitude then latitude, and the cancel-and-add logic around asyncTasks is untouched. Nothing outside the method refers to these names, so nothing else has to change. The check is simply that the map still opens on the same point and that dragging still cancels older downloads and starts one for the new camera target.